DatabaseManager has small redundancies that make it harder to read. createDatabase calls checkDataBase twice and throws the first result away. Throwaway local variables repeat DATABASE_PATH in checkDataBase and copyDataBase. I want it tidied up with no change in behaviour, as part of a wider cleanup pass.

In createDatabase, checkDataBase() runs once as a bare statement. The result is ignored and the call is made again to set dbExist. The check only builds a File and asks whether it exists, so the first call changes nothing. Dropping it leaves the logic the same. checkDataBase copies DATABASE_PATH into myPath and wraps it in a File named classRef. That name is unclear and misleading. copyDataBase copies the same constant into outFileName for no reason. I'll pass DATABASE_PATH straight to the File and FileOutputStream constructors and rename classRef to file.

I'm not touching the try/catch on SQLiteException or the copy loop, so a refactor can't slip in a behaviour change. The same cleanup goes into the other classes that hold single-use locals and a redundant "== true". There are no new edge cases. A test should still show that createDatabase copies the asset only when no file exists at DATABASE_PATH, and leaves an existing one alone.